The fragment that shows bike-pile counts and real-time bus arrival times casts every element it reads from the result lists to its element type. The bicycle list entries are cast to BicyclePilePositionInfo and the duration entries to RealTimeDuraInfo. These casts clutter the display logic. They also hide type mismatches, which only fail at runtime. The result objects should hand back typed lists, so the fragment can read counts and durations directly without casts. Behaviour on screen must not change, including the "no data" handling when the first bike entry is invalid or the bus durations are missing.

In the bike branch, the fragment reads the first element of bicycleInfo.getbicycleList() three times. Each read is wrapped in a cast to BicyclePilePositionInfo before calling getrealCount() or getvacancyCount(). If the real count is below zero, it shows the no_bus_data string on both sides and returns. Otherwise it writes the real and vacancy counts as strings. In the bus branch, it takes the first one or two entries of durationInfo.getDuras(), casting each to RealTimeDuraInfo, and reads getDura() from them. It handles -1 as a special value.

The casts are there because the getters on the result objects probably return raw or untyped lists. Each caller then has to assert the element type, and the compiler cannot check it. The right fix is to give BicyclePilePositionResult's getbicycleList() and the duration result's getDuras() generic return types. The backing fields and any setters or JSON-mapping fields need the same types. Then every caller gets the element type for free. I could keep the casts and add a helper in the fragment, but that only hides the problem in one place and leaves the other users of these result classes with the same casts.

Once the list getters are typed, the casts in this fragment become redundant and I drop them. The BicyclePilePositionInfo import goes too, because nothing else in the file names that type. RealTimeDuraInfo is still named as a local variable type, so its import stays. The result classes themselves need changing, and I still need to check how they are populated. If a JSON library fills them, the declared generic type should actually help it build the right element objects instead of generic maps. A map-filled list would have made the old casts fail with ClassCastException at runtime, so that is worth checking. Other places that call these getters should also be searched for now-pointless casts.

Edge cases stay as they are. The bike branch still indexes element 0 directly, so an empty list behaves the same as before; I am not widening the scope here. The bus branch still guards with a null and isEmpty check. It branches on size() == 1 versus more, and compares durations with -1.

A test should build a bicycle result with a negative realCount and check that both labels show the no-data string. A second case with positive counts should check that the counts render as plain numbers. For durations, it should cover one entry, two entries, and a -1 value, so the typed path gives the same text as before.